Our Robolectric tests keep re-spelling the same "find this view, cast it to TextView, read its text as a String" expression. The language and settings test does it inline in several places, the welcome test does it inline, and a couple of other test classes each keep their own private copy of a text-reading helper, with one test importing it statically from another test class. This tangle makes the tests noisy and couples unrelated test classes. Every test should read view text the same way from one shared place.

In this test class, `value` casts the func-value row's child to TextView and calls getText().toString(). `tabTitle` does the same on the tab's custom view. The privacy-page check pulls the toolbar title into a local TextView. The language list check casts the French row's name view inline. All four are the same operation on either a View root or an Activity. The sibling tests are worse: SportSessionTest has a private `text(Activity, int)`, SportRecordsTest has package-visible `text(View, int)` and `text(Activity, int)`, and another test statically imports SportRecordsTest.text. That creates a dependency between test classes for what is really infrastructure.

Every test already extends AppTestCase, so I'll put both overloads there as protected statics. The Activity overload goes through the window's decor view rather than calling activity.findViewById directly. That matches the existing SportRecordsTest version and keeps one code path. I'll also route dialogText through the View overload using the dialog's decor view, so dialogs read text the same way. Then I can delete the private copies, the static import, and the now-unused TextView imports here and in the sibling tests. AppTestCase itself still needs TextView for the cast and gains imports for Activity and View.

One edge case: `value` looks up the row first and then the child within it. Passing the row view as the root keeps that scoping intact instead of searching the whole activity. Ids from the dandelion library resolve the same way through the decor view. Nothing here changes behaviour, so the existing assertions are the test. They should all still pass unchanged, including the toolbar title, tab titles and French language name.